Tab switching in the main screen's presenter calls the fragment manager and transaction through short, unclear method names (l, i0, p, x, c, i) that don't match the androidx fragment API. This probably keeps the file from building against the library and makes the hide/show logic hard to follow. The empty-state override and the call that tells the address book which server tab to display also no longer match what their declarations expose. The goal is the same tab behaviour, written against the real API and the current interface names, so the main screen builds and can be maintained.

Here is what the presenter does today. The first time a tab is switched, it grabs the activity's support fragment manager and the main content id. It looks up each fragment the manager already holds under its class-name tag, hides the ones it finds, and commits. On every switch it opens a transaction and fills an empty slot either from a tagged fragment or from `newInstance()`. It hides the current fragment if that one is added, then shows the new fragment if it is already added or adds it under its class-name tag if not. It commits and only then updates `currentIndex`. Every one of those fragment calls goes through names like `l()`, `i0(...)`, `p(...)`, `x(...)`, `c(...)` and `i()`. Those are not the androidx method names, so I'd expect the build to fail here. Even if it builds, nobody reading this can tell a hide from a show.

The mapping follows from how each call is used. The call that yields a `FragmentTransaction` is `beginTransaction()`. The tag lookup is `findFragmentByTag`. The three-argument call with container, fragment and tag is `add`. The no-argument terminator is `commit()`. The call on the outgoing fragment is `hide` and the one on an already-added fragment is `show`. The nearby comments confirm this: one says attached fragments are "shown again rather than re-added". I'm making a one-to-one substitution and not restructuring. Switching to `replace()` would destroy fragment views on every tab change and lose their state, which is exactly what the hide/show design avoids. I'm also keeping plain `commit()` and not moving to a state-loss-tolerant variant, because that would change behaviour and this is only meant to restore correctness.

There are two other mismatches in this class. The `@Override` on `setEmpty()` has to become `showEmpty()`, because the interface method is now called that. The cast for indices 11 and 12 calls `setDisplayMode` on `AddressBookFragment`. Probably the fragment now exposes `onServerTabRequested` for this, so I'll call that with the same index. I still need to check that it does the same mode switch.

`TabPresenter` has the same pattern, with `l()`, `p`, `x`, `c` and `i()` mixed in with real `findFragmentByTag` calls, so it gets the same substitution. The ordering stays the same in both places: `currentIndex` and `currentTab` change only after the transaction is issued. That keeps the existing guarantee that a failed instantiation returns early with the old index, so the same index can be retried.

Tests should pin down this behaviour. The first visit to a tab adds a fragment under its class-name tag. A revisit shows it without registering a second copy. The previously visible fragment gets hidden. Fragments already registered with the manager on first setup start out hidden. Indices 11 and 12 reach the address book fragment with that index. A fragment class that can't be instantiated leaves `currentIndex` unchanged. The empty-state path is reached through `showEmpty()`.